The import section of the wallet test class in the doduo app has drifted out of order. A long run of imports for Android, app, and java.io types has been appended after the Robolectric imports, so the header no longer follows the project's usual sorted grouping. It also appears to carry at least one import the tests no longer use. I want the header tidied into a single, consistently ordered block with nothing unused, while the tests keep the same behaviour. This matters because the mess makes merges noisy and may trip lint or formatting checks.

The header of WalletTest in com.galbeto.fauna.doduo.activity.wallet starts with a sorted block of android, backend, com.galbeto, and okhttp3 imports, then the org.junit and org.robolectric ones. After ShadowDialog there is a second, unsorted block. It holds MotionEvent, ListView, DialogInterface, AlertDialog, RecyclerView, OrderOnlinePayActivity, WithdrawCardVerifyInfo, WalletPayParam, CommonToolBar, ShadowToast, Bitmap, Uri, File, DataBindingUtil, the two binding classes, WalletApi, and RegionInfo. It looks like imports were added one at a time as tests grew, each placed at the bottom instead of in order.

My plan is to move each of these into its sorted spot in the existing groups. The android.* types go alphabetically among the other android imports, with android.app.AlertDialog ahead of Activity's neighbours and android.support.v7.widget.RecyclerView after android.os.Looper. The com.galbeto ones go among their package peers: OrderOnlinePayActivity under activity.order, WalletApi after UserApi, RegionInfo, WalletPayParam and WithdrawCardVerifyInfo around RegisterParam, the databinding classes after config, and CommonToolBar under widget. I'll put java.io.File after the com.galbeto.fauna.util import, ahead of okhttp3. That matches how the existing file already orders packages, so I'm following it rather than bringing in a new grouping scheme such as separating java imports or moving org.* first.

ShadowToast is the one import I plan to drop rather than move. I believe nothing in the class refers to it any more, but I still need to search the file body for ShadowToast, since dropping a used import would break compilation. Every other import stays, so I'm not changing any declarations. Wildcard imports are not involved, so no collision can appear, and ShadowDialog and shadowOf stay where they are.

No production code changes, and no other file needs touching. The check is that the test class still compiles and every test in it passes as before. A compile failure would point to a missed or wrongly removed import, most likely ShadowToast. Ordering has no runtime effect, so no new assertion is needed. If the project runs an import-order lint rule, it should now pass for this file.